The account manager reads, writes and removes its saved preferences using key names typed out as string literals at every call site. The same six names, for the profile, token, login award, phone number, password and saved award golds, recur across restore, auto-login, clear, save and update paths, and at least one other class reads the phone-number key too. A single typo would silently split data between two keys. The names should be defined once and shared. The stored key values must not change, so data saved by existing installs is still found after an update.

Right now UserInfoManager uses bare strings for every SharedPreferences key it touches: "userinfo", "token", "loginAward", "userphoneNum", "userPassword" and "loginsaveGolds". They appear in restoreUserInfo, autoLogin, clearUserInfo, saveLoginInfo, the profile update path that compares userId, the award-claim handler, and the initialization code that takes the larger of the profile golds and the saved "loginsaveGolds". LoginCallBack also reads "userphoneNum" directly when it re-saves login info. Nothing enforces that these spellings match. A mismatch would not fail loudly. A read would return an empty string and the code would fall back to defaults.

The fix is to give each key one named definition in AppConstants and reference it everywhere. I'm using AppConstants and not private constants inside UserInfoManager because the phone-number key is also read from LoginCallBack, and the key set should live where other classes can reach it. A private constant would leave that other reader on its own literal, which is exactly the drift I want to remove. An enum or a small wrapper around the preference calls is another option, but CommonUtil.getSharedPreference, saveSharedPreference and removeSharedPreference already take a String. Plain String constants keep every call site the same shape and don't widen the change.

The most important constraint is that each constant's value is byte-for-byte the existing literal, including the odd casing of "userphoneNum" and "loginsaveGolds". Installed devices already have data under those names. Renaming the value "properly" would make restoreUserInfo find no profile and autoLogin find no phone number, so users would be logged out on upgrade. I'm keeping the names as they are.

I also need to be careful not to over-replace. In saveLoginInfo the response is split with infoObj.getJSONObject("user"), "token" and "loginAward". Those are JSON field names from the server, not preference keys, even though two of them share spelling with preference keys. They stay as literals. The same goes for the fields read from the award and user objects, such as "status", "awardGolds", "loginAwardDays", "gender", "pic" and "freetime". Only the arguments to the CommonUtil preference helpers change.

clearUserInfo is meant to remove every key this class writes, and its comment says so. Once the writes and the removes go through the same constants, that claim is easy to check by comparing the constant names in one place against the other. Apart from UserInfoManager and LoginCallBack, any other class that reads these keys directly, for example code that checks the token or the phone number, should probably move to the constants too. I still need to search the project for the remaining literal uses so no reader is left behind. The other edits going along with this are separate cleanups and, apart from LoginCallBack's switch to the phone-number constant, don't interact with the keys.

For tests, the behaviour should be unchanged, so I'd pin it down with a round trip: after saveLoginInfo, restoreUserInfo rebuilds the same user, token and award state. After clearUserInfo, all six keys read back empty and getUserInfo returns null. A claimed award's golds survive a profile refresh that reports fewer golds, and saveLoginInfo clears that saved count. A direct assertion that each constant equals its old literal value would guard against a future rename breaking stored data on upgrade.